When two NDR fake-attempt bottom sheets are created one after the other, the first sheet shows the second one's data. Its call recording title comes from whichever sheet was created last, and its success callback is replaced the same way. A sheet that the system recreates also picks up whatever data was set last, not its own. Each sheet should keep the data it was created with, including after recreation, so sellers see the correct details when they report a fake delivery attempt.

Right now `NdrFakeAttemptBottomDialog.create()` writes `fakeAttemptData` and `successListener` into companion-object fields. Every instance shares them, so each call to `create()` overwrites the values for any dialog that is still open. Nothing goes into fragment arguments, so when the system recreates the fragment it simply reads whatever the statics hold. The comments in the companion object already admit this. The cause is state that belongs to the class when it should belong to each instance.

I'm moving both fields onto the instance. I could just make them plain instance vars set in `create()`. That fixes two dialogs overwriting each other, but the data would still be lost when the fragment is recreated. So the data goes into the arguments Bundle. `SupportNdrFakeAttemptData` is probably not Parcelable, and I'd rather not change the model, so I'll serialize it to JSON with Gson under a "fakeAttemptData" key. The instance reads it back through a lazy property. The lazy read has to happen only after the arguments are attached, and the property must allow null, because a null `data` becomes the JSON "null" and a missing key becomes a null string. Either way Gson returns null, which matches the current nullable type. The callback is a lambda and can't go in a Bundle. It becomes an instance field with a no-op default. A recreated dialog loses its listener, and I'll write that down in a comment and not hide it. Other code that reads these fields should keep working, since the names stay the same, but that still needs a quick check.

The test should create a sheet whose callRecording is "Call with the courier", then create a second sheet with empty data, show the first one, and check that `call_recording_title` still says "Call with the courier".